When accepting or rejecting a friend request on the new-friend-messages screen fails, nothing happens: the user sees no feedback and cannot tell the action failed. The error message from the friendship service should be shown to the user so they know to retry.

Right now EeImNewFriendMsgActivity implements getDataFail from the FriendRequestView contract with an empty body. Also, in FriendRequestPresenter the onError callback of the addFriendResponse call to TIMFriendshipManager is empty. So a failed response to a friend request is dropped twice, first in the presenter and then in the view. I need to forward the error string s from onError through mvpView.getDataFail(s). Then, in the activity, I show it with the project's ToastTool.showToast(msg, 0), which means a new import. A toast is enough, since the screen has no error state of its own and the user just needs to know the action failed.

The error code i is ignored and only the message goes through. I'm probably fine with this because getDataFail takes just a string. Other presenter calls that already use getDataFail will now show a toast too, so it's worth checking that none of them fail quietly in the background. A test should make onError fire for addFriendResponse and check that getDataFail gets the same message and that a toast appears.